On the discovery pop-up's ready card for bonded earphones that are not connected, tapping Connect should have the phone connect them, and the card should then show them connected with their battery levels. Today the earphones' Bluetooth connection manager only sets up its adapter, device cache and audio profiles the first time something uses it. The profile proxies arrive later, after that first connect has already needed them. The manager should be ready as soon as the core service starts.

GattConnection is a lazily built singleton: Holder.INSTANCE is a new GattConnection(), and the private start() runs only when the manager is first used, probably from connectDevice or findDevice. start() reads the device manager from HeadsetCoreService.Holder.INSTANCE and gives up if that or the adapter is missing. The A2DP, headset and LE audio proxies come back asynchronously. So when the first use is the Connect button itself, the profiles are not bound yet and the connect cannot go through. I could have connectDevice wait for the proxies, but that would block the caller and still leave the first connect slow. Instead I make the core service own the manager. BtsdkInitializer creates it with the context and the service, and starts it right before headsetCoreService.start(), once the service's parts are in place. By the time the user taps Connect, the proxies should have arrived. I still need to check that deviceManager is set before that start() call, otherwise start() logs an error and returns false. start() becomes public and reads service.deviceManager. The holder returns the service's instance when it exists. If the holder is touched before the service starts, it falls back to its own instance, which is fixed for good and probably starts lazily as before. The context parameter is unused for now.

The test harness has to act the way the phone does. Earphones should register the A2DP and headset proxies on the shadow adapter rather than calling the profile listener directly. A PhoneHeadset shadow should broadcast the connection when asked to connect. The new test taps Connect on the ready card and checks three things: the card reaches the connected state with "Connected", "80%" and "75%", the headset profile reports the device as connected, and the shown device state is connected.